The refresh and connection-observer code in the events and categories screens uses vague or misleading parameter names: the implicit-looking `it`, an `mAdapter` local with a member-style prefix, and an `isLoaded` flag that actually means "still loading". The names should say what the values mean, so the refresh logic reads correctly. Behaviour must stay exactly as it is.

In EventsFragment the floating action button's anonymous `View.OnClickListener` and the loading `Observer<Any>` both name their override parameter `it`. In Kotlin that reads like the implicit lambda parameter, which it is not. The local adapter is called `mAdapter`, a member-field prefix on a plain local. `ConnectionObserver.onChanged` also takes `it`. In CategoriesFragment the loading lambda's argument is `isLoaded`, yet the code dismisses the progress dialog when it is false. So it really means "is loading", and the current name inverts the meaning for anyone reading it. I'll rename these to `view`, `adapter`, `isLoading` and `connected`. I'll keep the anonymous objects as they are rather than turn them into lambdas, so the change stays a pure rename.

Parameter names on overrides don't change dispatch. Kotlin only warns when an override's name differs from the supertype's, and these already differ. The casts `it as Boolean` and `isLoading!!` keep their semantics: null or a non-Boolean still throws, and the existing comment in ConnectionObserver already says so. No test should change. The builds should compile, and the dialog should still be dismissed when loading turns false.